The home-screen recent list adapter still depends on an unclear helper, h_2.F, to attach its row click handler. It also uses a project-local Callback/Function2 pair for its callbacks and a thumbnail extension class that other code no longer uses. Sibling dialogs and adapters are moving to standard Kotlin function types and a shared throttled click listener, and this adapter should match them. Tapping a recent item should still open it, with rapid repeated taps suppressed, and thumbnails should still load for each file path.

Right now RecentAdapter's constructor takes a functions.Function2 click handler and a functions.Callback file opener. In onBindViewHolder, for a recent item it sets the name on tvDate and loads a thumbnail into the checkbox ImageView through ImageViewThumbnailKt.loadThumbnail. For every holder it then calls h_2.F(holder.itemView, new RecentAdapter$onBindViewHolder$1(...)). I can't tell from the name what h_2.F does beyond attaching the listener, and it ties this adapter to an import that the other screens are dropping.

RestoreConfirmDialog is already changing to use setOnClickListener with a ThrottledClickListener(1000L, ...) wrapper, and its callback type becomes kotlin.jvm.functions.Function0. I want the same thing here. I'll switch fileOpener to Function0, switch clickHandler to kotlin.jvm.functions.Function2, and wrap a named RecentItemClickListener (built from monster, this and position) in a ThrottledClickListener with a 1000 ms window. Naming the listener explicitly also replaces the synthetic inner-class name. The thumbnail call moves to ImageViewKt.loadThumbnail, which is probably the renamed home of the same extension. It now launches on Dispatchers.IO and keeps its best-effort try/catch.

Callers that build RecentAdapter will need to pass Kotlin function types, so every construction site still needs a look. RecentItemClickListener has to exist and forward to clickHandler or fileOpener the way the old inner class did. That forwarding logic is worth checking before I delete the old class. A test should confirm that one tap invokes the handler with the right position, that a second tap inside the window is ignored, and that non-recent items still get a click listener.